The loading overlay's spinner is declared with the type name `LoadingSpinner`. That name now also belongs to non-view classes, such as a media item's URI/MIME-type settings. The overlay should keep showing the same spinner, but through a view type whose name cannot be confused with those classes or resolve to them.

Right now `LoadingOverlayView` declares `public final LoadingSpinner spinner` and builds it with `new LoadingSpinner(context)`. It then adds it at the top, centred horizontally, sized from 108 by 84 scaled to screen width, with a top margin scaled from `spinTop` (20). The name `LoadingSpinner` is now also used for a value class in `app.core` with a `(String uri, String mimeType)` constructor. `PlayerBridge` also imports a `player.LoadingSpinner` that it treats as a video format with width and height. An unqualified `LoadingSpinner` in the overlay is ambiguous to readers, and it could bind to the wrong class if imports shift.

I'll point the field and its construction at the spinner view under the name `LoadingView`, rather than fully qualifying the old name everywhere. Qualifying would keep the collision alive. The layout parameters, `setClickable(false)` and the initial `GONE` visibility stay as they are. Any caller that reads `overlay.spinner` and calls methods on it still needs a look, to confirm those methods exist on `LoadingView`. A test should check that the overlay constructs, holds a `LoadingView` spinner with the same layout params, and starts hidden.